The running animation speed is written out as a literal 0.06 seconds in several classes (Ki, Box and others), and a few other timings are derived from that value by hand. This needs one source of truth, so that a speed change cannot leave animations out of step.

In Ki, aniKi is built with a literal 0.06f per frame. The direction-sector code, though, computes its block span faktor from getRunningFrameDuration(). If the shared running frame duration ever differs from 0.06, the animation's real frame timing and the sector block math drift apart, and stateTime lands in the wrong direction's frames. Box has the same literal, and Item hardcodes 1.1999999f and 0.71999997f, which are probably 20 and 12 frames at 0.06. Weapon already builds its animations from RUNNING_FRAME_DURATION, so I use that same constant in Ki rather than adding a new per-class value.

The (float) cast in faktor is redundant, because multiplying an int by a float already gives a float, so I drop it. The "0.06 seconds" comments now only describe the current value, and I should check that they stay accurate. In Weapon I also add the TextureRegion type parameter, which removes the casts. A test should pin down that aniKi's frame duration equals getRunningFrameDuration(), and that each sector's frame range is unchanged at the current value.